Opening a saved block pallet design does not bring back the deck and stringer layouts that the file recorded. The piece counts, positions and widths stay as the last design left them, so weight, drawings and safe load come out wrong. Reopening a saved session, for example a 42 x 42 block pallet, should restore its layouts exactly.

Today prepare(PalletDesignPanel) attaches the loaded design and then calls prepare(), which calls refresh() on each layout in a local array: railGroup, altRailGroup, deckGroup, altDeckGroup, stringerGroup, altStringerGroup, group61100 and group61200. Refresh probably reads the layout's current binding, which may still point at the earlier design or keep a stale state. So the positions and widths that the file wrote into the inputs never reach the layouts. The fix is to make each layout take its positions and widths back from its bound inputs before the refresh. QuanenorLayout gets a rebind() that calls bind again with its stored count listener, position model and width model. It does nothing when widthModel is null, so layouts that were never bound are skipped.

I move the array to a static final field so the open path and prepare() walk the same eight layouts. I rebind only after a load, not in the plain prepare(), which keeps doing only the refresh. A test should save a 42 x 42 block pallet, switch to 48 x 40, then open the file again. It should check the piece counts of defaultLengthLayout and deckGroup, that the weight matches, and that the safe load is the same as before.